The audio live helper still talks to the old live player store, which is being replaced by a new store in the playback package. The helper has to follow: it must fetch its per-key live player from the new store and hand the stream's auth value to the players through the setter they now offer. Until it does, the audio live path no longer lines up with the rest of the player code and cannot be used.

Today AudioLiveMediaHelper imports LivePlayerStore from store and calls LivePlayerStore.get("AudioLiveMediaHelper") in both initPlayer and setLooping. When it prepares a source, it either resets and reuses the current player or drops it and builds a fresh TimeShiftPlayer or ExoPlayer, and each of those three paths calls setAuthCode(authCode). The new playback.LivePlayerStore keeps one store per key but exposes getInstance(String), not get. VideoView now carries a referrer field, so the players probably take that value through setReferrer and no longer through setAuthCode. I still need to confirm setReferrer exists on PlayerBase, TimeShiftPlayer and ExoPlayer.

The fix is deliberately mechanical. I change the import, switch both lookups to getInstance with the same key so they keep sharing one store, and rename the three setter calls. I keep the local authCode name and the reuse-versus-rebuild decision exactly as they are, so behaviour only changes where the API forces it. The reset(true) reuse path needs the same rename, or the reused player would keep an old referrer. Other callers of the old store or of setAuthCode probably need the same treatment and should be searched for. A test should show that initPlayer and setLooping reach the same store instance. It should also check that, for same-type reuse, the time-shift path and the plain ExoPlayer path alike, the player ends up with the given value as its referrer.